The debug menu activity that handles importing and exporting settings from external storage has a lot of throwaway local variables. Nearly every toast is built into a local `toast` that is used once on the next line. The menu items array is held only to be passed to the adapter. A new shortcut list is named just to hand it to `setShortcuts`. This noise makes the import and export flows harder to read than they need to be, and it leaves an unused `List` import. I'd like this tidied up, along with similar spots in other activities and dialogs, with no change in behaviour.

Right now the debug activity sets up its menu by asking `mDispatcher.getItems()` for the item strings. It stores them in `menuItems` and hands that array to a new `ArrayAdapter` with `R.layout.row_simple`. The import and export handlers do a run of checks: the `WRITE_EXTERNAL_STORAGE` permission on M and above, whether external storage is mounted, whether the `ixapp_settings` folder exists or can be made, and for export whether an earlier `exported_config.txt` can be deleted. Each failing check, and the success paths, shows a toast. Every one of them is written as two statements: `Toast toast = Toast.makeText(...)`, then `toast.show()`. After a successful import, a `List<Shortcut> newShortcuts` is built and passed to `Settings.getSettings().setShortcuts`.

None of these locals does anything. None is read again, logged or kept in a field. They exist only because of how the code was first written. That the same two-line toast pattern shows up over and over is what makes the handlers long. It also makes the real control flow, nested checks with early returns, harder to follow. The `java.util.List` import is there only for `newShortcuts`.

My plan is to inline each one. `Toast.makeText(...).show()` is the usual Android idiom and reads as one action. The adapter can take `mDispatcher.getItems()` directly. `setShortcuts` can take `new ArrayList<Shortcut>()` inline, and then the `List` import goes away. `ArrayList` is still imported and used. I thought about pulling the toast calls into a small helper that takes a string resource and a duration. That would cut the noise further. But it adds a new method to a file this cleanup is meant only to simplify. It would also differ from how the rest of the code shows toasts. A plain inline chain keeps the change mechanical and easy to check. The same treatment fits the companion spots: `LogActivity` sizing `mData` from `LogType.values().length`, the ringtone activity calling `builder.create().show()`, and `LoginDialog` calling `getButton(Dialog.BUTTON_POSITIVE).setOnClickListener` directly. That last one also drops its `Button` import.

The ordering and evaluation have to stay the same. Inlining a local used once, on the very next statement, doesn't change when `makeText` or `getItems()` runs, so behaviour matches. In the import copy-failure branch, the toast still has to come before the `return`. That way the success toast and the service reload stay skipped when the copy fails, which the comment there describes. The calls to `RecentCallsQueue.getInstance().clear()` and `dump()`, then `reinitSettings`, then `setShortcuts`, then the success toast, then `mCallService.reloadSettings()` must stay in that order. The `LENGTH_LONG` for the permission toast and `LENGTH_SHORT` for the others must each be kept as they are, not made the same. In `LoginDialog`, `getButton` must still run after `super.onStart` has shown the dialog, as the comment says, so the call stays where it is.

There is nothing else to update beyond the imports. No signatures change and no field is added or removed. I'll check that nothing else in the debug activity still uses `List` before dropping the import. I'll also check that `Button` isn't used anywhere else in `LoginDialog`.

This is a refactor, so tests should show the behaviour is unchanged, not test anything new. A UI test could check that the debug list still shows the dispatcher's items in order. It could also check that import with a missing folder shows the folder-missing toast, and that a successful import clears the shortcuts and triggers a settings reload. For export, it could check that the file is written and that the exported message appears. Beyond that, a compile plus a lint run for unused imports should be enough.